When a vertical grid using this layout manager wraps its content, it is measured as only one item wide. The other columns get clipped or squeezed. The measured width should cover every column, so the whole grid shows at its natural size.

Measuring walks the item indices and measures position 0 for every index into the shared itemSizes, so each cell is assumed to be the size of the first item. In a vertical grid, height grows by one item each time index % SPAN_COUNT == 0, which gives one row per span group. Width, though, is set only once at index 0 to itemSizes[0], which is a single cell. A grid with SPAN_COUNT columns therefore reports a width of one column. The fix is to set the width to itemSizes[0] * SPAN_COUNT at that point. That matches how rows are counted for height, and the explanatory comment needs updating to say "width times the span count".

The item-count guard also reads this.state. I want the state available in the current measure call instead, since the field is probably not the up-to-date one. If fewer items than SPAN_COUNT exist, the width still reserves every column, as a grid lays them out. I would leave the horizontal branch alone for now. A test should use a vertical grid with span 3 and 7 items and check that the width is three item widths and the height is three item heights.